Configuring the FPGA through the virtual JTAG downloader fails when the RBF image fills its transfer blocks exactly and leaves no remainder. The trailing 255 bytes of 0xff initialisation clocks go out only after a partial last block. The device then never finishes configuring. Every image size should configure reliably.

Right now, the final step in VJ_Downloader only runs inside the branch for a leftover partial block. That branch calls accessOverlay(4, false), shifts rest_length * 8 bits of the remainder through accessDr, and only then fills writeBuff with 255 bytes of 0xff and shifts those too. When the encoded image divides evenly into blocks, there is no remainder, the branch is skipped, and the 0xff initialisation clocks never go out. The device probably stays short of the configured state even though the download looks complete.

I'll move the 0xff clocking out of that branch so it always runs. For the no-remainder case, an else branch still selects overlay 4 before the clocks go out. The rest of the flow, including vj_inf.unlock(), stays as it is. The test should cover both the full image and a truncated one whose encoding fills whole blocks with nothing left over. It should check the progress text, the image the node received, and that the node ends up in ConfigNode.State.CONFIGURED.